When an RSA-PSS XML signature's parameters leave out SaltLength, the loader keeps whatever default clear() set, not the value the specification implies. An absent SaltLength should mean a salt equal to the digest size in bytes, so that such signatures verify correctly.

While reading the parameters element, the loader first picks up DigestMethod, then SaltLength and TrailerField from the xmldsig-more namespace. When SaltLength or TrailerField is missing, the comment says the default from clear() is kept. For TrailerField that is fine. For SaltLength it is wrong, because the implied salt length depends on the digest that was just parsed. A fixed default from clear() can't follow a SHA-384 or SHA-512 digest, so those signatures get the wrong salt length. So in the missing case I set FSaltLength from the digest itself: I map FDigestMethod to a hash algorithm with SBXMLSec.digestMethodToHashAlgorithm, take its size in bits from SBUtils.getDigestSizeBits, and shift right by 3 to get bytes.

This only works because DigestMethod is parsed before SaltLength. If DigestMethod is also absent, FDigestMethod keeps its clear() default, and the salt should follow that. I still need to check what getDigestSizeBits returns for an unknown algorithm, because a zero or negative result would give a bad salt length. I'll update the comment so it only claims that the TrailerField default is kept. Tests should load parameters that have no SaltLength with SHA-256 and then SHA-512 digests and expect 32 and 64. They should also check that an explicit SaltLength still wins.